The Neon screen's activity is hard to read and maintain. It extends an unclearly named base class and sets up its window, permission request and background jobs through helpers whose names say nothing about what they do. We want the activity on the standard AndroidX pieces: a plain component activity, the stock edge-to-edge setup, the stock permission-request contract and kotlinx coroutines. The debug view model should be obtained explicitly. Some one-shot state, such as whether the demo or the update check has already run, should be readable from the screen's UI code. Behaviour should stay the same.

Right now NeonActivity extends ParseError. Before super.onCreate it chooses a window helper: EdgeToEdgeApi31 on API S and above, otherwise WindowHelper(21, this), and then calls enable(). It registers its permission launcher with CallbackRegistry(4) and PermissionCallback(1, this). It launches its background work on CoroutineScope(Dispatchers.IO), imported from q5, with DiagnosticProfileCodec(this, null) for the pending-bind sync and InboxStartupJob(this, null) for startup. None of these names tell me what the class does, so every change here starts with tracing them. The goal is to put the activity on the framework types those helpers seem to wrap.

For the base class I'm using ComponentActivity. It provides registerForActivityResult, setContent and BackHandler support, which the file already uses. For the window, enableEdgeToEdge() already handles the API-level split internally, so I can drop the branch and keep the existing rule that window setup runs before super.onCreate. I'll shorten the comment to match. For the permission launcher I'm reading CallbackRegistry(4) as a single-permission request and using ActivityResultContracts.RequestPermission(). It keeps the Boolean result callback as a no-op for now. The launcher stays a property initializer because the comment is explicit that registering after STARTED throws. Moving it into onCreate after some condition would risk exactly that.

The two coroutine blocks need readable owners. The pending-bind sync becomes BindPendingSync(this). It is a suspend function object that polls ApiClient.refreshLink every 5 s while BindStateHolder.isPending() and the account is not linked. Once the link lands, it calls BindStateHolder.linked(). InboxStartupJob takes just the activity. The launch sites stay the same. The bind sync is still assigned to syncJob, so onStop can still cancel it, and that scope is still not tied to the lifecycle. The startup job is still gated by lastSyncTime with the same 60_000L window. Coroutine imports move to kotlinx.coroutines. VpnLogger, VpnPrefs and the UI classes move to app.vpn and app.vpn.ui.

I'm getting the view model through ViewModelProvider(this)[DebugService::class.java] right after super.onCreate. That gives the lateinit field a value that survives rotation, and it happens before anything later in onCreate touches it. I'm also calling ActivityHelper.track(this) there, so other code can probably reach the current activity. I still need to check where that reference is released.

In the companion, demoShown drops its private modifier and a new updateCheckStarted flag joins it. Both stay @Volatile. The compose UI file probably reads them to run the demo and the update-check loop once per process rather than once per composition or recreation. lastSyncTime stays private. Edge cases: two quick recreations could both read the flags before either sets them. @Volatile gives visibility but not atomicity, so at worst the one-shot work runs twice. The 60-second gate has the same weakness.

Tests should pin a few things down. The activity launches and rotates without the launcher registration throwing. The same DebugService instance survives recreation. A pending, unlinked bind starts the polling job, and stopping the activity cancels it. A successful refresh clears the pending state through linked(). The startup job runs at most once within 60 seconds across recreation. The demo and update-check flags stay set after rotation.